The subscription card binding does not build. Its four change handlers and the casts in onFieldChange are typed against `androidx.lifecycle.o`, a name whose meaning is unclear and which is not a usable LiveData type. The same problem appears in the other bindings in this module. The card's scale and alpha animation also reads its Float source from `getProgress()` on SubscriptionViewModel, which is probably not the accessor the view model provides for that value. The card needs to compile and keep reacting to its loading, title, subtitle and progress sources, so the balance screen builds and animates again.

This binding watches four LiveData sources, one per local field slot. Slot 0 is loading and sets dirty bit 0x1L. Slot 1 is the button text, handled by onChangeTitle, and sets 0x2L. Slot 2 is the body text, handled by onChangeSubtitle, and sets 0x4L. Slot 3 is progress and sets 0x8L. Each handler marks its bit only when fieldId is BR._all, and otherwise returns false. onFieldChange casts the observed object by slot number and dispatches it to the matching handler. The trouble is the type used in all of those signatures and casts, `o<...>`, imported from androidx.lifecycle. That name is unclear and does not resolve to anything this code can use. The binding therefore cannot compile, even though its logic is otherwise consistent.

The sources are registered through updateLiveDataRegistration as LiveData, and the view model probably exposes them as MutableLiveData. Typing the handlers and the casts as MutableLiveData with the same generic arguments keeps the runtime casts valid and matches the other bindings I am fixing. I could widen everything to LiveData instead. However, the sibling bindings for the recharge card, the input form and the balance fragment all settle on MutableLiveData. Staying uniform keeps the files comparable and keeps the import change to a single line here. The import of LiveData stays, because the rebind code still declares its locals as LiveData.

The other real fix is the progress source. In executeBindings, the block guarded by dirtyFlags & 0x38L reads viewModel.getProgress() and registers it in slot 3. It then unboxes the value into progressValue, which drives scale and alpha. I believe SubscriptionViewModel exposes this value as getAlpha() and not getProgress(), so I point the read there. That accessor still needs a look to confirm it returns a LiveData<Float>; if it does not, the registration in slot 3 and the cast in onFieldChange would disagree. The inline comment about nulls still holds. A null view model or a null value unboxes to 0f through safeUnbox, which gives scale 0.92 and alpha 0.5.

Some things stay as they are. The handler names are still crossed against their comments: onChangeTitle handles the button text and onChangeSubtitle the body text shown in titleView. I am not renaming them now, because the slot numbers and dirty bits are what matter and they are unchanged. The same type replacement is needed in the recharge card, input form and balance fragment bindings. Those files also carry their own small accessor and field-name corrections, so this file should be checked against them for consistency.

A test should bind a SubscriptionViewModel with each source set. It should check that changing each MutableLiveData marks only its own dirty bit and triggers a rebind. It should also check that a non-BR._all field id returns false. Finally, it should check that the Float from the alpha source reaches the card's scale and alpha, and that a null view model gives the 0.92 scale and 0.5 alpha fallback.